The custom widgets, the rating bar among them, look up colors and styleable attributes through an AppResources indirection rather than the generated R class. They should reference resources directly through com.pelrinex.print.R so resource lookups stay standard and the tint color still resolves to breezy_blue.

MaterialRatingBar currently imports com.pelrinex.print.AppResources and tints its progress drawable with getResources().getColor(AppResources.ColorRes.breezy_blue) using PorterDuff SRC_IN. The other custom views, MaterialCircleButton, MaterialEditText and FloatingEditText, go through the same wrapper for both colors and styleable arrays. I want every one of them to use the generated R class directly: R.color.breezy_blue here, and R.styleable.* plus R.color.* in the others. The wrapper adds a layer that has to be kept in sync with the real resources, and the standard R references are what Android tooling expects.

In this file the change is only the import and the one color reference. The tint behavior and blend mode stay the same. I'll rely on the compiler to catch any AppResources reference still left in the widgets. Whether the AppResources class itself can go still needs a look. A quick check should confirm that the rating bar still renders tinted breezy_blue.